Some screens, probably including the settings page's new import and account-deletion parts, reach AnimatedVisibility through a shared helper class that has no such entry point. That content cannot show or hide. The call should work and behave like the app's existing animated visibility block.

The helper class g0_2 is a set of small static forwarders. E, for example, hands an enum's values to EnumEntriesKt.enumEntries. It has nothing for AnimatedVisibility, yet callers that probably come with the settings work expect one. It should take the visible flag, a modifier, the enter and exit transitions, a label, the content lambda, the composer and the changed mask. I would rather forward to app.ui.compose.UiUtils.AnimatedVisibilityBlock than write a second animation routine here. That keeps one implementation and matches how E is done. The forwarder has to pass composer and changed through untouched, so the block's own restart and skip handling stay correct.

The block's handling of a false visible flag is not decided here, and I still need to look at how it behaves. Which callers use this entry point also needs a check. A test should pin down what the user sees. In the settings flow, 导入记录 opens its dialog and importing text still ends with the "已导入 1 条记录" toast.